The serializer lookup for TypedPayload builds its class reference through a project-local reflection holder and takes a SearchResultItem in its constructor, which is not a Kotlin class type. It should use Kotlin's standard KClass, so it matches what ContentBasedSerializer and kotlinx.serialization expect.

Right now TypedSerializerLookup.INSTANCE is built from ReflectionHelper.factory.kotlinClass(TypedPayload.class). The constructor parameter is typed SearchResultItem, and that value is passed straight to ContentBasedSerializer's super constructor. The name moduleSerializersModule and the type SearchResultItem don't describe what is actually passed in, which is a class reference. Other callers are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass as well, so I'll do the same here and type the parameter as KClass. I could route through the factory's kotlinClass alias on the new ReflectionFactory subclass, but that wrapper only delegates to Reflection anyway, so calling Reflection directly keeps things simpler.

ContentBasedSerializer's constructor probably needs a look to confirm it accepts KClass. Any other code constructing TypedSerializerLookup with a SearchResultItem would also break. A test should check that INSTANCE resolves serializers for TypedPayload bodies just as before, including the per-type wrapper cache.